On the wine club FAQ screen, the page indicator under the FAQ pager is attached through the binding field `indicator`. In the current layout, the circle indicator is exposed as `card`. The indicator must be wired to the `showcase` ViewPager2 so users can see which FAQ page they are on.

In WineClubFAQActivity, once the FAQ items load, the code builds a WineClubFaqPagerAdapter. It sets the adapter on `binding.showcase`, jumps to the index of `selectedFaq`, and then casts `binding.indicator` to CircleIndicator3 to call setViewPager on the pager. The binding no longer exposes the indicator under that field name; the CircleIndicator3 view is now `binding.card`. The fix is to point the setViewPager call at `binding.card` and change nothing else. The ordering stays as it is: the adapter is set, then setCurrentItem, then the indicator is attached, then trackFaqShow is called for the first page. The alternative is renaming the view id back in the layout, but that would also touch other screens that share the same binding.

Other call sites also reference binding fields that have been renamed. MainTabActivity's content frame is now `fabContainer`, the price range confirm button is now `button`, and the review tabs recycler view is now `contentList`. Those move together with this one. I still need to check that `card` really is a CircleIndicator3, so the cast holds at runtime. A test should open the FAQ screen with a selected item. It should check that the indicator shows the right number of dots, that it highlights the selected page, and that it follows swipes.